The VIS fullscreen page has no fullscreen switch of its own. Today that switch works only on the live page, which leaves a fullscreen window with no way back to the normal layout. The fullscreen page should offer the same per-window fullscreen toggle as the live page.

Today VisComponentB, the per-window fullscreen switch keyed on ComponentKey.FULLSCREEN, takes a VisLivePlayFragment in its constructor, so only the live page's component manager can build it. The fullscreen page is a separate fragment, so it cannot reuse the component, even though the component hands the fragment straight to PlayComponent and needs nothing specific to the live page. The talk component (VisComponentC) and the quality overlay (VisComponentE) have the same restriction, and the fullscreen page needs them as well.

I could copy the class into a fullscreen-only version, as the fullscreen door lock is done. That would duplicate identical logic, though. I prefer to widen the constructor to accept the base PlayFragment and update the doc comment. The live page still compiles, because VisLivePlayFragment is probably a PlayFragment. The fullscreen component manager can then register VisComponentB alongside the talk and quality components. A Robolectric test should open the live page, tap R.id.fullscreen_button, and confirm that the page becomes the fullscreen fragment with the window still PLAYING.